Text sizes across the UI are built by calling an opaque helper with an unclear name, with one variant for whole numbers and a different one for fractions. A reader can't tell that "48" means a scaled text size. I want a single, clearly named way to write text sizes and letter spacing, so screens like the two-digit label read plainly. The rendered output must stay exactly the same.

In this label, both branches format the value with "%02d" and set textSize by calling L2.b_2.P(48). Nothing at the call site says that this long is a text unit. Other screens do the same for sizes and letter spacing, and use L2.b_2.O for fractional values such as 0.3. I want one readable entry point, TextUnits.sp, with int and double overloads, so callers no longer choose between P and O. I'd rather add that small wrapper than rename or comment each call, because the packed long has to come out the same and the wrapper can probably just delegate to the existing helper.

The key risk is the encoding. sp(48) must yield the same long as P(48), and sp(0.3) the same as O(0.3), or sizes and spacing change quietly. A test should pin both equalities, including a whole number passed as a double. Font weight, colours and the flag logic stay as they are. Each touched file gains the import, and I still need to check for any remaining L2.b_2 calls.